The exam API interface names its parameters in a way that does not match what the calls actually send. For example, getExams claims to take a user id, page size and page index, but the implementation reads its arguments as a category id, page and page size. submitExam's second argument is really a user id, not a site id. Some doc comments describe orders that are not true. Since every argument is an int, callers can pass values in the wrong slot without any compile error. The interface should describe each argument truthfully so callers pass the right values.

The ExamApi interface declares names like userId, pageSize, pageIndex, siteId, classId and examId. AbstractExamApi gives the same positions different meanings. Its getExams(categoryId, page, pageSize) binds the first argument to URL_GETEXAMS_ID, then page, then pageSize. Its submitExam posts jsonStr under URL_SUBMITEXAM_JSON and the int as URL_SUBMITEXAM_USERID. Java binds by position, not by name, so the interface and the implementation agree on types but tell the reader different stories. Anyone coding against the interface learns the wrong meaning, and because nearly everything is an int, a misplaced value still compiles. The doc comments add to this. One says getCollects takes pageSize before pageIndex. Another says getExam takes no siteId. A third says the four-int getExamRecord is keyed by user, site, class and exam.

The fix I choose is to rename the interface parameters and rewrite the comments to match the implementation. I will not reorder the implementation to fit the interface. Reordering would silently change what every existing caller sends to the server. Renaming changes no bytecode behaviour at all. getExams, getCollects, getErrorTopic and the three-int getExamRecord get page/pageSize naming in their real positions. getExam, collect and cancelCollect become paperId/paperNum based. getCategorys takes parentId, type and platform. getExamDenseRank, the four-int getExamRecord, getExamResult and deleteExamRecord become paperId, paperNum, counter, plus userId where it applies. I keep the note about the getExamRecord overload, because a call with three ints still resolves to the paged list.

The implementations of the other methods probably already use these meanings. I still need to check each one against the server fields it sends. Callers are the real risk. Any caller written from the old names, for instance passing a user id into getExams, has been sending the wrong value all along. Every call site needs a look. ResourceApi and UserApi have the same problem and get the same treatment.

Tests should pin down that getExams sends its first argument as the category id, then page, then pageSize. They should also check that submitExam posts the int as the user id field. For the paged methods, a test should confirm that page comes before pageSize.